The monthly parking credential details screen has fallen behind the rest of the app. The success and failure reply events it listens for, and the billing-day and status bottom sheets, now live under different names and packages. The success reply refers to the original request by a different field, and the timed overlay message is shown through a different call. On top of that, choosing a navigation app (Maps or Waze) from the "Iniciar navegação" sheet should open the route to the garage address. Today it posts a ROUTE update and reloads the screen instead. The screen needs to build again and behave as intended.

Right now the screen imports `StringMapSuccessEvent` and `CouponFailure` from the old event packages, and the two bottom sheets from `parkingmonthly`. Those locations no longer match what the rest of the project uses. The events now appear as `IdHolder2Done` and `IdHolder2Failed` under `app.events`, and the sheets sit in `screens`. Importing the new classes under the old names, as aliases, keeps every `@Subscribe` handler and its call sites unchanged. That is less churn than renaming every reference, so I'll alias them, the same way this file already aliases `CredentialDetailsFailed` and `LongHolderD`.

The success handler compares `event.source` with `stringMapHolder`. On the new done event the field that carries the originating request is `request`, so the guard becomes `event.request != stringMapHolder`. That guard is what keeps replies to unrelated requests from flagging a payment change, so it has to compare against the exact holder this screen posted. Otherwise the success message would show after some other screen's update.

The map-type selector currently has an inline lambda. When the tapped tag isn't "BUTTON", it hides the sheet, builds a `StringMapHolder(credentialId, "ROUTE", …)`, posts it, raises `isLoading`, and calls `onConnectivityChanged(false)`. That turns a navigation choice into a server round trip and a reload, which is not what the user expects. I want the chosen app to open a route to the garage. The shared `CredentialDetailsCallbacks` class is already the place where this screen's item events are handled, so I'll pass `CredentialDetailsCallbacks(this)` as the listener rather than rewriting the lambda here. The handler code then stays in one place and this activity stays thin. The callback needs two things from the activity. It needs the loaded `credentialDetails` to read the address, so I'll make that field public. It also needs a way to record the payment-type update it posts, so replies can still be matched. I'll expose a `paymentEvent` property whose getter and setter go straight to the private `stringMapHolder`, so the success guard and the callback always share one value.

The payment success message calls `AlertDialogHelper.showMessage` with named arguments. The overlay returned by `DialogFactory.createOverlayView(this, null)` now offers `showTimedMessage` directly. I'll call that with a null title, the `payment_change_success` string, 300 as the close time, and the "SUCCESS" tag. These are the same values passed today, so the visible behaviour doesn't change. The message still only fires when `paymentChangePending` is set, and the flag is still cleared first.

There are edge cases to check in the callback. It has to assign `paymentEvent` before posting, or the reply can arrive and fail the `request` comparison. If `credentialDetails` is still null because the first load hasn't finished, the route pick must do nothing harmlessly rather than crash. Because the navigation path no longer raises `isLoading` or reloads, the loading view shouldn't get stuck; that still needs a look inside the callback. The "BUTTON" tag, which the old lambda ignored, probably still needs to be ignored there too. The other activities in this batch are adapting to the same moved listener and helper APIs, so I should keep these call shapes consistent with theirs.

A test should cover the following. A success event whose `request` equals `paymentEvent` sets the pending flag, and one carrying any other request is ignored. The next details reply shows the timed message exactly once with close time 300 and tag "SUCCESS". Picking MAPS or WAZE launches a route to the garage address instead of posting a ROUTE update or reloading.